The work-order handling test (O5) checks that after the reason and solution are handed in, the order moves to 审核中 and the detail and handle record show the solution. It never checks the 是否解决 and 是否转缺陷 answers, and it never covers handing the solution in again as unsolved. A regression where the detail or the handle record shows the wrong value for either answer would go unnoticed. The test should confirm that a solved hand-in shows 是 for 是否解决, and that an unsolved, not-a-defect resubmission shows 否 for both answers in the detail and in the record.

Right now confirmReasonThenSolution submits a solved solution for WO2 and checks that the order type becomes "3". It opens TimeoutOrderDetailActivity and waits for "远程重启", then opens HandleInfoActivity and looks for "解决方案：远程重启" and "故障原因：通讯模块损坏". After that it reopens HandleActivity, goes on to HandleSolutionActivity and checks that the earlier solution is refilled into tv_settled_solution. It stops there. None of these checks covers the is-solved or is-defect answers. Those answers are where yes/no mapping bugs usually show up, for example a flag flipped or a default that reads as 是.

To cover the solved case, I keep a reference to the detail activity rather than opening it inline. Then I assert that tv_is_solve reads "是", and that the handle record's texts contain "是否解决：是". The test already has the reopened solution screen, so that is the natural place to exercise the other branch. I click rb_no and open tv_unsettled_reason_type. An unsolved hand-in probably needs a reason, so from the dialog I pick "户主不配合". I click rb_defect_no, then tv_next, and wait for the "提交成功" toast. I use the same helpers the test already uses: clickAfterGuard, showingDialog and withText. That way the flow matches how a user would move through it.

After that resubmission I open the detail again and wait for "户主不配合". Waiting for it first means the fresh data has loaded before I read any fields. Only then do I assert "否" for both tv_is_solve and tv_is_defect. Without that wait the fields could still hold defaults or stale values, and the test would pass or fail by luck. For the handle record I wait for "是否转缺陷：否". I don't assert the record's 是否解决 line after the resubmission. I should check that the app's mapping actually produces these exact strings, in the detail and the record. If it doesn't, the test will fail and point straight at the gap.

I update the comment at the top of the test to describe the new steps. Everything else stays as it is, including the order-type check and the cause assertions. If the app turns out not to render these answers correctly, the fix belongs in the detail and record views, not in the test.